The metadata lookups in the group-element service and related readers (the alias owner lookup, the audit-log settings reads) each open their own connection through DBManager and build JDBC statements by hand. The rest of the library goes through the shared query facility for its reads. These few helpers are out of step with it. They should use that same common query path for the v_group and v_element reads, so that connection handling stays in one place. Results must not change: same rows, and null when nothing matches.

Right now getGroup and getElement each get a Connection from new DBManager().getConnection(). They prepare a statement, bind the string parameters one by one with setString, run executeQuery, and close the connection in a finally block. getGroup reads application, group_name and sort_by from v_group by group_name. getElement reads attribute_name from v_element by application, group_name and element_name. Both return null when rs.next() is false. The work itself is fine. The issue is that these methods bypass the common data access and deal with raw JDBC and DBManager directly, while the library's query helper already wraps that.

I'll switch both methods to TCRMQuery. Each one creates a query and passes the SQL along with an array of TCRMSQLInput, built from a 1-based position and a value. The positions match the old setString indexes. The finally block calls query.closeConnection() in place of connection.close(). The SQL text, the column indexes read from the ResultSet, and the null-on-no-row behaviour all stay as they are. I'm keeping the try/finally shape so the connection is still released on both the early return and the normal return. I could have added a shared helper like the first(...) method in the audit component, but each method here has a single call site, so inline arrays are clearer. The same swap goes into TCRMSchemaProperties.getAliasDataOwner and TAILAdminServicesComponent, including its varargs first helper. After that, the java.sql.Connection, PreparedStatement and DBManager imports are no longer needed.

One thing still needs a check: whether closeConnection also closes the ResultSet and statement the way closing the raw connection did. A test should pin down that getGroup and getElement return the same fields for existing names and null for unknown ones. It should also check that parameter order is preserved in the three-input lookup.